The invite-accept screen sets its progress bar visibility with bare integers (0 and 4). A reader has to recall Android's visibility values to tell shown from hidden. The calls should say what they mean, matching the cleanup of similar magic numbers elsewhere in the app.

In InviteAcceptActivity, before the invite request is sent, progressBar.setVisibility(0) runs. In the request callback's onFinshed, setVisibility(4) runs. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the intent is hidden in the numbers. I'll swap them for the named constants. Keeping INVISIBLE rather than switching to GONE matters, because GONE (8) would collapse the layout space and change how the screen looks. This is a pure readability change, so behaviour has to stay identical.

The View import still needs a look. If the file doesn't already import android.view.View, I have to add it. The same kind of cleanup runs across other activities, including VideoView state constants and InputMethodManager.SHOW_IMPLICIT. So this file should follow those conventions. No new test logic is needed. At most, a check could confirm the bar is visible while the request runs and invisible, not gone, once onFinshed fires.